In the complaints screen, picking a category opens a popup grid of complaint types. When the grid recycles a cell, the cell keeps the label and icon of whatever type it showed before, so a cell can present one type while tapping it picks another. This gets worse as categories have more types and scroll. Every cell should always show the label and icon of the type at its own position, whether the cell is newly made or reused. A test should cover a reused cell so the mismatch cannot come back.

Today ReportPopupAdapter.getView looks up the ReportItem, finds the label and image views, and calls setText and setImageResource only inside the branch where convertView is null. When the grid passes back a recycled view, that branch is skipped and the view is returned as is. Its text and drawable are still those of the earlier position. The item click handler probably resolves the type by position, so what the user sees and what gets filed can differ.

The fix is the usual adapter split. Inflation and ViewStyler.applyRoundedBackground stay inside the null check, since they only need to happen once per view. Looking up items[position], finding the two child views, and binding the label and icon move out of the branch so they run on every call. I considered keeping a ViewHolder tag to avoid the findViewById calls. For a small popup grid that is extra structure for little gain, so I'll leave it. The stray `new View(context)` and the inflate with a null parent stay as they are, since they don't affect binding.

For the test, I'm pulling the category-selection half of pickType into its own helper that returns the showing PopupWindow, and pickType will reuse it. The new test picks category 1 and builds a cell for position 0. It then asks the adapter for position 1, passing that cell as convertView, and checks that the label matches a freshly built position-1 cell. It also checks that the reused view's image now comes from R.drawable.centrale_verwarming, which I take to be position 1's icon, via the Robolectric shadow's created-from resource id. Before the fix, the label assertion would fail, so the icon assertion would not be reached.